In TutorialSlideFragment, the padding flag is stored under the scale-type argument key and the scale type under the padding key. Reading them back mirrors the swap, so it happens to work, but it is confusing and fragile. Anyone reading or adding code against these keys can easily get it wrong. Each value should live under its own matching key.

Today newInstance calls putBoolean with ARG_SCALE_TYPE for Padding and putSerializable with ARG_PADDING for scaleType. onCreate reads them back crosswise: getSerializable(ARG_PADDING) gives scaleType and getBoolean(ARG_SCALE_TYPE) gives Padding. The round trip is consistent, which is why a doc comment warns that both sides must change together. The names still lie. Any new reader of these arguments, such as code that builds the bundle elsewhere or a later refactor, would pull the wrong type out of a key and get a wrong value or a cast failure.

I'll fix both ends together. newInstance will write Padding under ARG_PADDING and scaleType under ARG_SCALE_TYPE, and onCreate will read each value from its own key. With the keys straightened out, the warning comment no longer applies, so I'll delete it. Keeping the swap and only documenting it better would leave the trap in place. Any saved fragment state from before the fix would have the values under the opposite keys, so restoring it after an upgrade could misread them. That is probably a minor concern for tutorial slides. A test should build a fragment through newInstance and check that each argument comes back under its matching key. It should also check that scaleType and Padding hold the right values after onCreate.